The presenter for the new-repair worker list is hard to read and easy to misuse. The base-presenter helper it calls to check for an attached view reads like a paging query. The helper it calls to fetch the view reads like a command that hides the empty state. Several parameters are named after unrelated things, such as a manager id called `longitude`. We want the code to say what it means, consistently with the other list presenters, so that the next change doesn't pass arguments in the wrong slot. Runtime behaviour must stay exactly the same.

Right now every entry point in this presenter starts with `if (getPage())` and then talks to the view through `hideEmpty().something()`. From the way they are used, `getPage()` is the view-attached check and `hideEmpty()` returns the view. Neither name says that. A reader seeing `hideEmpty().showEmpty()` in `loadNewRepairs` would reasonably think the empty state is hidden and then shown. In fact it is one call to `showEmpty` on the view. The sibling presenters (`WorkerListRepairPresenter`, `WorkerListPresenter`, `RepairServerThreePresenter`) use the same pattern. So I'm switching all of them to `isViewAttached()` and `getView()` together rather than aliasing in one place. That probably means the base presenter's methods get renamed too. I still need to check every subclass and any other caller of the old names so nothing is left calling a method that no longer exists.

The parameter names are the other half. In `queryNewRepairDetails`, the leading int named `status` is really the request kind that selects among `FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE`. I'm calling it `requestType`, matching what the other presenters are getting. The three trailing strings named `id`, `employeeId` and `type` become `repairType`, `employeeId` and `depId`. In `queryRepairs`, `repairId` and `longitude` become `status` and `managerId`. `assignRepair` takes `userIds` and `updateRepair` takes `userId` in place of `employeeId`. These names should match what the model's `loadData`, `loadVieData`, `loadAssData` and `loadSurveyData` actually expect. I should confirm that against the model and the contract interface, which probably needs its parameter names updated to match. The argument order passed to the model does not change, only the names.

I considered adding new well-named methods alongside the old ones and deprecating the old ones. With the same rename applied across all these presenters at once, though, a straight rename is simpler and leaves no second way of doing things.

The behaviour has to be identical, so the edge cases are about preserving existing paths rather than fixing them. In `queryNewRepairDetails`, FIRST_CODE and SECOND_CODE set `pageIndex` to 0 and load with page size 20. THIRD_CODE reads `getView().getPageIndex()` and only advances when it is at least `pageIndex + 20`. When that check fails this presenter calls nothing at all, unlike `WorkerListRepairPresenter`, which calls `showStart`. Whether that difference is intended deserves its own look, but I'm not touching it here. Likewise the empty SECOND_CODE branch in `submitNewRepair` stays as it is.

In the three response handlers (`submitRepairView`, `submitAssignment`, `handleResponse`), `showEmpty` is still called before the null check. The success branch still runs `showProgress` before the specific show call, and the failure branch runs it after. I'm keeping that ordering. `queryRepairs`, `assignRepair` and `updateRepair` must still call `showResult(true, null)` before firing the model request, so the loading layer covers it.

A test should pin these down. With no view attached, no view or model method is called. For FIRST_CODE and SECOND_CODE, the model receives "0", "20" and the three strings in their original positions. For THIRD_CODE at offset 20, a `getPageIndex` of 40 triggers a load at "40", and a smaller value triggers neither a load nor any view call. For a response with code 200, `showProgress` precedes `showResponse`. For a non-200 code, `showUpdated` precedes `showProgress`. For `queryRepairs`, `showResult` is invoked before `loadVieData` with the id, status and manager id unchanged.